In the IMPS report tests, each refund test builds its own refused transfer by setting up a remitter whose beneficiary is a closed account and then sending an amount. The setup is copied nearly word for word between tests and hides what each test is actually about. Tests that need a refused, refund-pending transfer should get one from a single shared, clearly described setup.

Today both j8_aRefusedTransferIsRefundedWithTheOtp and anEmptyOrWrongRefundOtpChangesNothing call Host.remitter with USER, PASS, a mobile number, beneficiary account "30011122255", IFSC "SBIN0001234" and name "Closed Account". They then pass the result to send with index 0 and an amount. Only the mobile ("9500000004" vs "9500000005") and the amount ("60" vs "30") differ. I'll pull this into a private static helper, refused(mobile, amount), that returns the StandInServer.Transfer. Its doc comment will say the transfer goes to an account that refuses credits and is recorded FAILED with a refund pending. Keeping the mobile as a parameter matters, because each test probably needs its own remitter so they don't interfere. I won't use a shared field or a setup method, since each test takes its server balance after the transfer and needs its own amount.

The helper throws Exception like send does. The local ResponceOutput variable goes away. The test bodies, balance capture and assertions stay as they are, so behaviour shouldn't change, and both tests should keep passing unchanged.